The basic settings screen has tests for the general tab and for fullscreen only. The money, receipts and printing tabs each carry a rule that can break without anyone noticing. Turning tax handling off must also clear the alternative tax setting and hide its selector. Resetting receipt numbers must, once confirmed, start numbering again at 1. Switching voucher printing on must disable the receipt auto-park switch. Each rule needs a test that drives the real tab the way a user does, so a regression in any of them fails the build.

The existing tests in this class start BasicSettingsActivity and check what happens on the default tab. Reaching the other tabs takes a few steps: find the tab's child in R.id.tabContainer, click it, let the main looper run so the tab content gets built, then work with its views. Three new tests need exactly this, so I'll put it in one helper, openTab, which takes the tab index and returns the activity. It also calls onUserInteraction, probably so the screen counts as actively used before the test touches it. I'm making it static like GermanySettingsTest.chooseDriver, which the Austria test reuses, and package-visible so other settings tests can open tabs the same way.

In each test I set the relevant settings first, so the interaction makes an observable change. For the money tab, both TAX_HANDLING and TAX_ALTERNATIVE_HANDLING start at 1 under the edition setup the other tests use. The test selects index 0 on taxHandlingSpinner through SpinnerWithLabel's three-argument setSelection, idles the looper, and expects TAX_ALTERNATIVE_HANDLING to read 0 and taxAlternativeHandlingSpinner to be GONE. Checking both the stored value and the visibility catches the case where the UI hides the spinner but leaves a stale value saved.

For receipts, RECEIPT_NUMBER_NEXT starts at 57 so that a reset to 1 cannot pass by accident. The test presses receiptNumberResetBtn, confirms through the latest dialog's ResIds.actionButton, idles, and checks that the value is 1. For printing, ENABLE_VOUCHER_PRINT starts false and ENABLE_RECEIPT_AUTOPARK true. The test clicks enableVoucherPrintSwitch and expects voucher printing to be on and enableReceiptAutoParkSwitch to be disabled. Because it does not idle the looper after that click, it also pins down that the switch is disabled immediately in the click handler.